The "Create NCP Server" snap-in uses the mnemonic "G", a leftover from a group-creation template. It should use "N" for NCP in the Polish bundle and in every other localized NCPServer bundle, so the keyboard shortcut matches what the entry is and is the same in every locale.

In the Polish bundle, CRT_SNAPIN_MNEMONIC is "G". The neighbouring entries, such as CRT_SNAPIN_DESC ("Tworzy grupę"), CREATE_GROUP_TITLE and GROUP_NAME, show that this bundle was cloned from a group snap-in. The tooltip and name were changed to "Utwórz serwer NCP", but the mnemonic was not. So the accelerator letter probably clashes with, or at least reads like, a create-group action rather than NCP server creation.

I'm setting it to "N" to match "NCP". I'm not choosing a letter from the Polish wording, because the Japanese, Spanish, Italian, Russian, German and French bundles all get the same value. One shared letter keeps them all consistent. I'm leaving the stale group wording in CRT_SNAPIN_DESC for now. The base bundle should get the same change; that is probably among the other files. The remaining step is to check that nothing else in the same menu already uses "N". A test should assert that CRT_SNAPIN_MNEMONIC resolves to "N" for each locale.